Several comment blocks run past the project's line-length limit. One is the note above the intent extra in saveExtras. Reflow them so every line fits the column limit, keeping the wording exactly as it is. This keeps the sources consistent and lets any line-length check pass without exceptions.

In saveExtras, the comment before the intent.putExtra call for "deviceSN" spans three lines. Its second line, starting "a non-String value throws ClassCastException", runs past the column limit, while the first line ends early with room to spare. Moving the single word "a" to the end of the first line is enough for both lines to fit. The third line stays as it is. The words stay identical, so the note still says the same thing: the "deviceId" entry is cast to String, and the activity starts from the FlutterBoost context.

I'm only reflowing text, not rewording or touching the code. The same kind of overlong comment lines appear in PageRouter, DeviceFunctionCombineActivity, CloudApiImpl, BindThirdAccountPresenter and the saveToGallery handler, so I wrap those the same way. The behavior doesn't change. The check that matters is that a line-length or style pass reports nothing, and that each comment's text, read with the line breaks ignored, is unchanged.